The test that checks saved user info reaches Dart does not exercise the real flow. It writes the login JSON straight into storage and fires an UPDATE_TOKEN event by hand, so it never passes through the host API that Dart calls with a token. That API then fetches the user profile over the network. The test should start from the Dart call and fake the server. It should confirm that the Flutter side is told about the stored user info and that the session ends up holding the new token.

Right now savedUserInfoReachesDart calls AppConfig.saveLoginJson with a literal token JSON and then posts MessageEvent("UPDATE_TOKEN") through EventBusRegistrar. It asserts that the notifyUserInfoUpdate pigeon channel received exactly that literal string. That only proves the event bus relays whatever was saved. It says nothing about the path Dart actually uses: calling saveLocalUserInfo on HostDataRepository with a token, which probably makes a request to the app domain to load the user profile and then saves and broadcasts it.

I'll drive it through page.dart("saveLocalUserInfo", listOf("t2"), "HostDataRepository", AltExtendedMessageCodec.INSTANCE) and expect a null reply. To keep the network local, I start a MockWebServer and enqueue a body with code 200 and data carrying userId "6" and token "t2". Then I point EnvUrls.setScheme("http") and DomainConfig.setAppDomain at localhost on the server's port. The request probably completes off the main thread, so the test polls. It repeats up to 200 times, and while nothing has arrived it idles the main looper under Robolectric and sleeps 10 ms. It shuts the server down before the final assertions, so a failed final assertion still does not leak the server.

Rather than hard-coding the expected JSON, I compare what Dart received against listOf(AppConfig.userInfo()). That ties the assertion to whatever the production code actually persisted instead of a guess at its serialized shape. I also assert App.session.token is "t2" so the session update is covered too. The EventBusRegistrar and MessageEvent imports are no longer used and go. EnvUrls and the mockwebserver classes come in.